The profile screen's company pickers, both the single-company one and the multi-company one, open an activity called MainActivity in the sortlistview package. That name says nothing about what the screen does and is easily confused with an app entry point. The profile screen should open a clearly named multi-select list picker instead. The extras it passes and the results it gets back should stay as they are.

Today selectMultiCom and selectCom in MyInfoActivity each build an Intent aimed at MainActivity. They fill it with the same extras: the id and text tags, the ifaceCode service name, and, in the multi case, dataTag and a request code. Registration, Wx collection and help-take also reach this class for their single-company choice. Those screens will point at the single-select list activity. The profile screen needs the multi-select variant, so I'm pointing both of its methods there, and the sortlistview import goes away.

I'm leaving every extra exactly as it is. The receiving activity should read the same keys, so the onActivityResult handling in MyInfoActivity should keep working. I still need to check that the multi-select activity really reads id, text, ifaceCode and dataTag. I also need to check that it returns data under the names MyInfoActivity expects, and that it is declared in the manifest. No import is needed, so it probably sits in the same package as MyInfoActivity. A test should confirm that both methods resolve to the multi-select component with unchanged extras, and that a chosen company still fills the profile fields.